Hilt fragment base classes such as Hilt_HiddenRecommendFragment2 build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That bypasses Hilt's central factory for these wrappers. Every such fragment should obtain its wrapper through the shared factory, so wrapper creation stays consistent across the app.

At present, initContextWrapper builds a new FragmentContextWrapper around super.getContext() when the field is still null. onGetLayoutInflater wraps the inflater in a fresh FragmentContextWrapper and clones the inflater with it. Both calls hard-wire the concrete constructor. If the library ever changes how these wrappers are made, these classes would keep the old path. The same pattern repeats in many generated fragment bases, including HomeRecommendFragment2, SearchHomeFragment, WishListFragment and the Indies fragments, so they all need the same edit.

I will route both call sites through FragmentComponentManager.createContextWrapper. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the returned value. That cast assumes the factory really returns a FragmentContextWrapper; I should check that in the library before relying on it. Nothing else changes: the null guard, getContextFixDisabled, and the per-call wrapper in onGetLayoutInflater. A test should check two things: the inflater's context is a FragmentContextWrapper that refers back to this fragment, and initContextWrapper builds the wrapper only once.